The shared test playlist only has four entries, and the last one is the downloadable "Track 4". No test covers a playlist that ends in a streamed radio entry. I want the fixture to end with a fifth item titled "Radio". The playlist, activity, manager and service tests should then check size, bounds, end-of-list advancing, wrap-around and now-playing text against that final stream. A bug at the boundary with streamed items would then show up.

These playlist tests hard-code the fixture's shape. Both list("a/b") and list("Audio630070/playlist_0") are expected to give four rows, with index 3 as the last valid position. isValidIndex(4) and getItem(4) are the out-of-range probes. The repeat-mode test sets the current index to 3 to sit at the end. Once the fixture gains a fifth "Radio" entry, every one of these end-of-list assumptions moves up by one. The size becomes 5, the first invalid index becomes 5, and the end position becomes 4. The items at indices 0 to 3 keep their current positions, so the existing checks stay as they are. These are "track3.ogg" as the current item at index 2, indexOfUri resolving track4.mp3 to 3, and item 3 being downloadable.

I could rewrite the assertions in terms of p.size() - 1. But literal indices keep the tests readable, and they make any later change to the fixture fail loudly, so I'll keep the numbers. The same shift has to happen elsewhere. The activity test's adapter count goes to 5, and wrapping back with prev now lands on index 4 showing "Radio". The manager test's size check changes the same way. In the service test, play(4) must still be streaming and must stop on automatic advance without repeat. It must also wrap to "Track 1" under ALL_TRACKS, and prev wrap-around should show "Radio" rather than "Track 4".